The student strength layout binding, like many other view bindings and screens, looks up its child views through `R.id_2` rather than the standard `R.id` resource ID class. The references should point at the normal ID class so that the view lookups are consistent across the project. Then missing-view failures report the correct resource, and the layout's text views and transgender row resolve reliably.

In `LayoutDStudentStrengthBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `text`, `total_boys`, `total_girls`, `total_students`, `total_transgenders` and `transgenderLayout`. Each lookup breaks out of the `missingId` block on null. It is unclear why this class is named `id_2`. The usual place for view IDs is `R.id`, and other bindings and activities in the project use the same odd reference, including `BasicHeaderVH.TV_ID` and the `menu_check` test in `AddNewThoughtActivity`. So this is a project-wide rename to `R.id`, not a fix local to this file.

I keep the bind structure exactly as it is: the same lookups, the same casts and the same `break missingId` flow. Only the ID source changes, so the missing-view error path still names whichever ID failed. I should confirm that every name I switch over exists under `R.id`, especially the camel-case `transgenderLayout`, and search for any remaining `id_2` usages. A test should inflate this layout and check that `bind` returns non-null views for all six children without throwing.